The anonymous callback overrides in our activities still carry placeholder parameter names like arg0, arg1, arg2 and arg3. These are the text watchers, click listeners, checked-change listeners and the AsyncHttpResponseHandler onSuccess/onFailure methods. Reading GetCash or the other screens, you cannot tell from the name whether arg0 is an HTTP status code or a view, or whether arg2 holds the response body. We want these parameters to have names that say what they hold, matching the interfaces they implement. Behaviour must stay exactly as it is today. This is purely about readability and safer future edits.

In GetCash there are two TextWatchers, on etCardId and etAmount. Each onTextChanged checks the length of the incoming text against a threshold: more than 15 for the card id, more than 0 for the amount. It also checks the other field, and then sets the submit button's background to green. Both watchers' parameters are arg0 through arg3. The back button's onClick takes arg0. Two client.post calls use AsyncHttpResponseHandler instances whose onSuccess and onFailure take arg0, arg1, arg2 and arg3. The body tests arg2 for null in one place and arg0 == 200 in another, and logs "错误码" + arg0 on failure.

The trouble is that these names carry no meaning. In onSuccess, arg0 is the status code and arg2 the body. In onTextChanged, arg0 is the text, and the three ints mean start, before and count. In beforeTextChanged the same ints mean start, count and after, which are easy to confuse. Anyone touching the threshold logic or the response handling has to look up the interface every time. The same pattern runs through TicketDetail, EncourageAct, Login, MyTicket and probably other activities, so I am doing the renaming across the project rather than in one file.

For the new names I am using the parameter names the interfaces themselves declare, not names of my own. For TextWatcher that is s, start, before and count in onTextChanged, s, start, count and after in beforeTextChanged, and s in afterTextChanged. For View.OnClickListener it is v. For the handler it is statusCode, headers, responseBody and error. In TicketDetail, the checked-change listeners get buttonView and isChecked, or group and checkedId, and onDismiss gets dialog. Using the canonical names keeps us consistent with the docs and with how IDEs generate overrides. Some handlers in TicketDetail already use statusCode and headers, so this also makes the mixed ones uniform.

Every use of a renamed parameter inside a method body has to move with it. That covers s.length() in the watchers, responseBody != null and new String(responseBody), statusCode == 200, the log concatenations, and isChecked and checkedId in TicketDetail. The main risk is shadowing. An anonymous inner class parameter named s, v or error could hide a field or local of the same name, or a captured final local. I need to check that GetCash has no field these names would silently replace inside the callbacks. The bodies refer to etAmount, etCardId, btnSub, pd and json. Those are unaffected, but any new name that collides with an outer identifier would change what the body resolves to. Nothing else changes: the conditions, the thresholds, the drawable and the colour values stay as they are.

None of this alters method signatures as seen by the compiler, since Java overrides match on types, not names. So no callers, interfaces or other files need to change because of it. The remaining files in the sweep just need the same treatment, applied with the same care.

A test does not need new behaviour checks. What matters is that the project still compiles and existing behaviour holds. Typing 16 or more characters into the card field with a non-empty amount should still turn the button green. A 200 response should still be parsed, and a failure should still log the status code and show the network dialog. A quick manual pass over GetCash's two requests and both watchers would confirm that no reference was missed.